The image viewer's menu handler is cluttered with explicit casts to superCustomMedia every time it reads an item from ShowImageActivity.mediaList: in the rotate and flip branches, in favourite add and remove, and in the edit/crop launch. These casts make already long lines hard to read and suggest the list holds untyped objects. The same noise appears in the page-change listener, the rename dialog and the activity itself. I want these reads written plainly, with no change in behaviour, so the code states the real element type and is easier to maintain.

Right now every branch of this click listener that needs the current media item does the same thing. It indexes ShowImageActivity.mediaList, either with the pager's getCurrentItem() or with currentPosition. It casts the result to superCustomMedia and then calls getMediaPath() or getMediaId() on it. The rotate branches (270, 180 and -180 degrees) and the two flip branches do this only when currentBitmap is null, to decode the file. The unfavourite and favourite branches do it to ask dbHelper.getFavoriteData, to call removeFromFavorite or addToFavorite, and again afterwards to re-read the state at currentPosition. The edit branch does it to put the image path into the intent next to "posss".

The casts are noise. The element returned by mediaList.get already has getMediaPath, getMediaId and getMediaType, and it is accepted by addToFavorite. So the list is probably typed with superCustomMedia as its element type, and the explicit cast adds nothing. It does make each expression several parentheses deeper, which is where lines like the favourite check become hard to scan. The same pattern appears in the page-change listener, the rename dialog, and ShowImageActivity's delete path. That activity also has redundant (GalleryPageHolder) casts on binding, and the private-image case has a (TextView) cast on titleView. I want the whole set cleaned together so the style stays consistent.

The direct approach is to drop the cast and call the accessor on the result of get. I could instead pull the current item into a local variable in each branch, which would read better still. But that changes the shape of every branch, and in the favourite branches the lookup before and after the dbHelper call uses different indices on purpose: the pager's current item first, then currentPosition. Hoisting a single local there would risk merging those two lookups. Keeping the expressions as they are, minus the cast, makes the meaning easy to check line by line. I keep the (superHackyViewPager) and (LinearLayout) casts on binding fields here. Whether those are redundant too still needs a look at the binding's declared field types, and I don't want to guess.

On edge cases, removing the cast should not change runtime behaviour. With a typed list, the compiler still checks the element type where it is used, so a wrongly typed element would fail the same way as before. Index handling is untouched. The unfavourite branch keeps its size and bounds guard on currentPosition, and the favourite branch keeps its current unguarded re-check. Any fix to that difference is a separate change, not part of this cleanup. The decode-on-null logic, the matrix operations and the visibility toggles between layoutB and layoutE all stay exactly as they are.

Beyond this file, the other readers of mediaList need the same treatment: the page-change listener's favourite lookup, currentFile and media-type check; the rename dialog's renameFile and favourite calls; and ShowImageActivity's removeFromFavorite before the list removal. Other files that read mediaList or g_Global.FAVOURITE_LIST are probably worth checking too, so that no stray casts remain.

A test should confirm that nothing changes in behaviour. After rotating or flipping with no cached bitmap, the file at the pager's current item is decoded. Toggling favourite on and off calls dbHelper with that item's media id and flips layoutB and layoutE as before. The edit action starts the crop screen with the current pager position and the matching image path. A build with no new warnings is the main check that the casts were truly redundant.